The app-loading coroutine builds its launcher query from raw string literals and passes a bare 128 as the query flag, with a comment explaining what it means. The intent is hard to read and easy to get wrong. It should use the named Android constants, with behaviour unchanged.

LoadAppsCoroutine gets the PackageManager from Lock.getInstance(). It builds an Intent with the literal "android.intent.action.MAIN" and the category "android.intent.category.LAUNCHER". It then calls queryIntentActivities with 128, and a comment notes that this is GET_META_DATA. The literals only match Android's own values by convention. The number 128 means nothing unless you read the comment. I'll switch to Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and PackageManager.GET_META_DATA, and drop the comment because the name now says the same thing.

Behaviour should not change, since these constants hold exactly those values. The checkNotNullExpressionValue message strings already name the constants, so they stay as they are. The same cleanup applies to the click listeners for update, share and feedback. Those use ACTION_VIEW, ACTION_SEND, ACTION_SENDTO, EXTRA_TEXT and EXTRA_EMAIL, plus Toast.LENGTH_SHORT in place of 0. Other files likely have the same literals and still need a look. A test could check that the query intent's action and categories match the launcher constants and that the flag equals GET_META_DATA.